Sharing images or emoji to WeChat sometimes crashes. If the image file cannot be decoded, the emoji share path keeps going with a missing bitmap. When a bitmap already matches the target size, the scaling step can hand back the very same bitmap, which then gets recycled and later read. Sharing should skip undecodable files quietly and never use a recycled bitmap.

Right now `getImageByte` scales the bitmap with `Bitmap.createScaledBitmap` and recycles the source at once, then compresses the result. The thumbnail code in the emoji share method and in the later share method does the same: it scales to `THUMB_SIZE`, recycles `bmp`, and passes `thumbBmp` to `bmpToByteArray`. `createScaledBitmap` may return the same instance when the requested size equals the source size. In that case we recycle the bitmap we are about to compress, and that throws or produces bad output. So in each of the three places I only recycle the source when it is a different object from the scaled result. That keeps the memory savings in the normal case. Copying the bitmap every time would also avoid the problem, but it allocates for nothing.

Separately, in the emoji path `BitmapFactory.decodeFile(imgPath)` can return null for a missing or corrupt file. That null currently goes into `getImageByte` and fails on `getHeight`. Returning early when the decode is null is the simplest behaviour, because there is nothing to share. I should check that callers don't expect a callback on failure. `bmpToByteArray(thumbBmp, true)` probably recycles its argument; that is still fine, because after this change the source is either recycled separately or is the same object. Tests should pin down two cases: a bitmap already at the target width (and `THUMB_SIZE`) does not crash, and an undecodable path makes the emoji share return without sending.